The user-pick activity's callback class does not build. The back-press path calls a fragment-manager method whose name and arguments are unclear, and the status-bar handling refers to controller helpers and event types that nothing in the file defines. I want the callback to compile and to behave as its comments describe. A back press closes the shown profile first, otherwise pops the back stack or finishes the activity. A status-bar event sets the light or dark status-bar appearance on every API level, both on SDK 35 and above and below it.

On back press, `UserPickActivityCallback` closes the profile when `profileArgsState` holds a value and `userPickArgs` is `UserPickArgs.UserList`. Otherwise it calls `supportFragmentManager.W(-1, 0)` and finishes the activity if that returns false. The arguments probably mean "no particular entry, no flags", which is a plain pop. The public equivalent is `popBackStackImmediate()`, which returns false when there is nothing to pop. That gives the intended order: pop if possible, finish otherwise. In the status-bar branch, the code builds `amb(window.decorView)`, picks `rln` or `guf` by `Build.VERSION.SDK_INT >= 35`, and calls `.x(event.isLight)` on the result. None of those names resolve. The `when` also matches on `ProfileEvent`, `SystemBarsAppearanceEvent`, `ProfileUserEvent` and similar names that have no import.

I'd rather keep the call site and its SDK comment intact than rewrite it. So I alias `SoftwareKeyboardControllerCompat` as `amb` and map the event names onto the existing `unnamed.*` types with import aliases. I still need to check that each of those types exists under the name I import, and that it really is the event the branch expects. For `rln`, `guf` and `x` I'll add a small private object and bring it into scope with `with(...)` around the call, so the `x` extension resolves. Both factories can return `WindowInsetsControllerCompat(window, window.decorView)`. androidx already picks the right per-SDK implementation inside that constructor, so the SDK branch stays for readability but no longer changes behaviour. The keyboard controller parameter goes unused, which is acceptable. `x` just sets `isAppearanceLightStatusBars`.

Tests should cover three back-press cases. First, with a profile shown and `UserList` args, the profile closes and nothing is popped. Second, with back-stack entries, one entry pops and the activity stays open. Third, with an empty stack, the activity finishes. For the status-bar event, `isAppearanceLightStatusBars` should follow `event.isLight` for both true and false, on an API 35+ configuration and on an older one.